The documents-and-conditions link composable declares its modifier parameter, its local modifier variables and the layout node constructor with type names that are unclear and match nothing in the Compose API people know. The same kind of naming appears in other screens, such as the connection list, the connection card body and the footer. I want these declarations to use the recognisable Compose types throughout, so the signatures read like normal Compose code and callers can see what they pass in. Rendering, click handling and default-parameter behaviour must stay exactly as they are.

Right now `DocumentsConditionsLink` takes its second parameter as `androidx.compose.ui.e_2`. It copies that into `modifier2`, and when bit 2 of `$default` is set inside the defaults block, it falls back to `androidx.compose.ui.e_2.a_2.a`. Every modifier it builds after that is also declared as `e_2`: `columnModifier`, `rowPadding`, `rowModifier`, `iconModifier`, and `finalModifier`, which the restart scope captures. The column's node constructor comes from `ComposeUiNode.Companion.Constructor`, but the local that holds it is typed `androidx.compose.ui.node.e_2.a`. The logic is fine. The problem is that nobody reading the public signature can tell that this parameter is an ordinary Compose `Modifier`.

The fix is a type change only. Each `e_2` declaration becomes `androidx.compose.ui.Modifier`, and the fallback becomes `Modifier.Companion`, the empty modifier a caller would expect. The constructor local becomes `kotlin.jvm.functions.Function0`, because the constructor is a no-argument factory for the layout node. The related files I'm changing alongside this one follow the same pattern. They type their constructor locals as `Function0` and the key-hash and measure-policy setters as `Function2`, and their modifier fields and parameters become `Modifier`. Keeping this file in line with them keeps the codebase consistent.

I could also rename the helper calls that build the modifiers, such as `androidx.compose.foundation.layout.f_2.c`, `layout.e_2.g`, `layout.f_2.j` and `foundation.e_2.c`. I'll leave them alone for now. What they return is just a modifier, so changing the declared types doesn't require touching the call sites. Renaming those helpers would spread into every caller in the project and deserves its own step. I'm also keeping the fully qualified names this file already uses instead of adding imports. That keeps the change narrow and avoids any clash with the other short names in the file.

A few details need care. The raw `Function0` for the constructor has to still fit wherever the later node-creation code expects it. Probably it does, since the other files hand the same value through a raw `Function0`, but I'll check that the call in this file still compiles without a cast. The modifier-default path must stay as it is. When `$default & 2` is set, `$dirty |= 0x30` and `modifier2 = modifier` still apply, and the substitution with `Modifier.Companion` still happens only when defaults are not already resolved. That covers the restart case where bit 1 of `$changed` is set and `getDefaultsInvalid()` is false. The restart lambda must still capture `finalModifier`, `finalColor` and `finalShowDivider` as they were actually used.

Because the signature changes, every caller of `DocumentsConditionsLink` has to pass a value of the new declared type. Callers that were already passing the result of the same modifier helpers should compile unchanged. Any caller that named the old type explicitly, in a variable or a field the way `ConnectionCardBody` does, needs the same rename. I'll search the project for the remaining uses of `androidx.compose.ui.e_2` and `node.e_2.a` and update them in the same pass, so no call site is left mismatched.

For tests, the main guarantee is that the project compiles and the composable behaves exactly as before. A UI test should render `DocumentsConditionsLink` twice, once with the modifier omitted through the `$default` bit and once with an explicit modifier. It should check that the row is clickable and calls `onDocumentsConditionsClick`, that the divider appears only when `showDivider` is true, and that the icon picks up `contentColor`. A recomposition check should confirm that the remembered click handler, and therefore the clickable modifier, stays equal until the callback changes.